In the adapter's getView, the nested ViewHolder is written with its fully qualified outer-class prefix in the declaration, the construction and the cast. This is noisy and out of step with the rest of the cleanup. References should use the plain nested name, with no change in behaviour.

getView inflates R.layout.grid_item_r when convertView is null, builds a holder from it and stores the holder as the tag. Otherwise it reads the holder back from the tag. Every mention of the holder type is qualified as ListviewTextAdapter.ViewHolder. Inside the class that prefix is redundant, because the simple name ViewHolder already resolves to the nested class. The related cleanup elsewhere drops similar noise: outer-this qualifiers, redundant casts, a string literal for the inflater service, and vague parameter names.

I only shorten the three references: the local declaration, the constructor call and the cast from getTag(). The final modifier, the inflate call, the tag handling and the Glide loading stay as they are. The compiled behaviour is the same, so no test needs new assertions. It is enough that the class compiles and that rows still show up and recycle correctly when the list scrolls.